The signup categories step no longer builds against the current shared code. Its base fragment, its view model and the CheckBoxLayout compose component have all been renamed and simplified, but this fragment still uses the old hook names, LiveData names, setup call, selection call and checkbox parameters. The sibling location and skills steps are being brought into line in the same pass. The categories step should compile and behave as before: show errors in a banner, list the predicted and preselected categories, load families, and keep the category selection in sync with the view model.

Right now the fragment overrides observeErrors and observeEvents. It observes predictedCategories and categoriesItems on the view model, reads preSelectedCategories and families from the emitted states, starts the step with initialize(allFamilies, selectedFamily, selectedCategories, …) and pushes picks through selectCategories. Its CheckBoxLayout call passes initialSelectedItems, isMulti = false, isSearchable, shouldLimitSelection, showBottomLink and an onChanged callback. None of these names match the updated APIs anymore. That is the whole problem: this is a compile break from renames in shared code, not a logic bug.

I want to keep the logic and only map each name onto its counterpart. The failure banner moves into the setupAdapter override and the data observers into observeData. It is unclear why the failure observer belongs under a hook called setupAdapter, so I'll check when the base class calls that hook, to be sure the banner is still registered before the first failure can arrive. The state names change too: predictedCategoriesState, categoriesState with preselectedCategories, and familiesState exposing familiesItems. Setup becomes setUp(profileHeadline, families, preselectedFamily, preselectedCategories, predictedCategories), and selection becomes updateSelectedCategories. I'll use named arguments in setUp so the renamed parameters can't get swapped.

The CheckBoxLayout change is the one that could alter behaviour. The component now takes items, selectedItems, extras and onItemChanged. It no longer accepts the mode flags, and the location step drops isSingleChoice and showCheckbox the same way. That means single-versus-multi choice, search, selection limiting and the bottom link now rest on the component's own defaults or on extras. The new family bottom sheet uses the same three-argument form. The selection handler here still adds or removes a category based on isSelected, so I need to confirm the defaults still allow several picks and still honour the limit. I shouldn't assume they do.

A test should pin down a few things. Preselected categories should seed the selection through updateSelectedCategories. Predicted and all-category items should still render. Family loading should read familiesItems. Toggling a checkbox should add or remove exactly that category. A failure emission should still show the banner.